The comment view-model providers find navigation back stack entries through a helper whose name and behaviour are unclear. That makes the lookup hard to read and to maintain. They should use the standard AndroidX Navigation API instead, with the same resulting entry.

In ActivityViewModelProvider, case 9 resolves its value with v_2.i(sheet).f(2131362202). The helper's name is unclear, but it probably finds the NavController for the AddReplyBottomSheet and then the back stack entry for destination 2131362202. I'll replace it with NavHostFragment.findNavController(sheet).getBackStackEntry(2131362202) and drop the Z0.v_2 import. PrivateReplyLazyProvider gets the same treatment, so I'm using the static NavHostFragment form in both places for consistency. The Kotlin extension findNavController would work equally well. The other branches, the activity-scoped store, extras and factory, and the arguments fallback with its error, stay as they are. The destination stays a raw id here, since I don't have its resource name at hand.

getBackStackEntry throws if that destination isn't on the back stack. The old helper probably behaved the same, but I still need to check that. I also need to search for any remaining uses of v_2 elsewhere before it can go. A test should host the sheet in a nav graph and confirm that provider type 9 returns the entry for that destination.